The emulator-based playback tests have no working sound server behind them, so songs cannot really play at real speed. That makes it impossible to test timing, song switching and overlapping audio streams reliably. Before the emulator starts, the test boot should provide a private audio server that plays in real time.

Today the boot code returns early if the app already exists. Otherwise it builds a test home under target and clears the filesystem root. Nothing supplies audio. The playback tests now need to check real behaviour, like a long song taking time to open, and they count the live streams through pactl's sink-inputs. The tests' ALSA config points at a PulseAudio server, so I launch pulseaudio myself with a null sink and an anonymous unix socket under target. The null sink consumes audio at real speed without any hardware. I run it undaemonized so the Process handle stays mine, and a shutdown hook destroys it. Its output goes to a log file under target.

Startup is asynchronous, so I poll for up to 100 tries of 50 ms until the socket file appears. If it never appears, I just proceed. A test would then fail on stream counts rather than hang. Because of the early return, this runs once per JVM.